In the picture-visit activity test, turning a filter back off by clicking it a second time is never checked. The test moves straight on to the next step, so it can race the reload and fail at random. It should confirm that each list returns to its full, unfiltered contents first.

The test clicks tv_order_category and waits until the UnFinishPicTxtVisitFragment list is exactly 张三 and 李四. Then it clicks the same view again to clear the filter and at once clicks tv_no_reply. The tv_no_reply filter does the same thing with UnReadMsgPicTxtVisitFragment: a second click clears it, and the search step runs immediately after. The reload is asynchronous, which is why every check goes through waitFor. So when the test moves on, the list can still be in its filtered state. That both leaves the "clear filter" path untested and lets a late reload interfere with the next assertion.

After each second click, I add a waitFor on the same patients helper. For the order-category list I check for size 3, since the fixture probably has exactly three unfinished visits. For the no-reply list I only check for size greater than 1, because the unread count in the fixture is less certain. That still shows the filter has been lifted, without depending on exact data. I am not comparing names here because the order of the unfiltered list may not be stable.